The shared Picasso instance in the Koin module ignores the app's OkHttpClient. A downloader is built from the injected client and then thrown away, so image loads fall back to Picasso's default networking. Images should load through the app's configured OkHttpClient, with its cache and interceptors.

Right now the `single` block calls `okHttp3Downloader(get())` and discards the result, then builds Picasso from `picasso(androidContext())`, which only passes the context to `Picasso.Builder`. The downloader wrapping the injected `OkHttpClient` is never attached, so Picasso uses its default downloader. Whatever the app configures on that client is probably bypassed for images.

The smallest fix is to make `picasso` take the `OkHttp3Downloader` as a parameter and call `downloader(...)` on the builder before `build()`. The Koin block then passes the downloader straight in, and the KDoc changes to say the context and the downloader are set. I could register the downloader as its own Koin definition, but nothing else consumes it, so passing it inline keeps the module simple. The instance stays a single shared Picasso. A test should resolve Picasso from the module with a stub `OkHttpClient`, check that requests go through that client, and check that the same instance comes back on each lookup.